The order activities capture a copy of `this` in a local variable at the top of `initView` (`mthis` in SecondPayMxOrderActivity, `activity` in the others). Every listener and HTTP callback then goes through that alias to reach fields and methods the activity already has. This makes the setup code noisier than it needs to be, and each screen names the alias differently. Please drop the alias and refer to the activity's own members directly, for example `orderInfo`, `startActivityForResult` and `removeActivity`. Screen behaviour, requests and payment flow must stay exactly as they are.

Right now `initView` declares `final SecondPayMxOrderActivity mthis = this`, and the comment above it says it gives the listeners and the HTTP callback a reference to this activity. After that, each listener except the back-button lambda, which already calls `removeActivity()` directly, reaches the activity through the alias. The leave-message click builds its intent with `mthis` as context and reads `mthis.orderInfo`. The address label copies postName, postPhone, postAddress and the joined region from `mthis.orderInfo`. The pay button copies a list of keys into `orderSubmit` and posts through `new OkHttpUtil(mthis)`. Its `XbyOkhttpCallback` then assigns `mthis.wechatapi`, calls `sendReq` and finishes with `mthis.removeActivity()`.

The alias was never needed. Lambdas already capture `this` lexically, and the anonymous callback class can reach outer fields and methods without qualification. Written out, `mthis` is just `this` with an extra step, and it makes readers wonder whether it means something more. The other order screens (PayMxOrderActivity, PayOrderActivity, AddAddressActivity) carry the same pattern under the name `activity`, so I am cleaning them all the same way.

Most references can become bare member access: `orderInfo.get(...)`, `startActivityForResult(...)`, `removeActivity()`, `wechatapi`. The exceptions are the places where the activity itself is passed as a `Context` argument, namely `intent.setClass`, the `OkHttpUtil` constructor and `WXAPIFactory.createWXAPI`. Inside the anonymous `XbyOkhttpCallback`, plain `this` would refer to the callback object, so that site needs `SecondPayMxOrderActivity.this`. Inside a lambda `this` would be fine, as PayMxOrderActivity uses it. In this file I will write `SecondPayMxOrderActivity.this` at every context argument so they all read the same. PayOrderActivity uses anonymous `OnClickListener`s, so there it must be `PayOrderActivity.this` wherever the activity is passed.

I also need to check for shadowing. Any unqualified name inside the callback has to resolve to the outer activity and not to some member of `XbyOkhttpCallback`. If that base class declares its own `orderInfo`, `wechatapi` or `removeActivity`, the bare name would silently bind to it. That still needs a look. If there is a clash, the qualified `SecondPayMxOrderActivity.this.` form is the fix. I also need to confirm that `removeActivity` and `readSpMemberInfo` are reachable from `BaseActivity` as unqualified calls, which they probably are since the alias just called them on the same object.

Behaviour should be identical. The same map keys are read, including the misspelled "postProvience". A missing region part still produces the text "null" in the joined "province-city-district" string. An orderPaytype of "1" still goes to Alipay and anything else still takes the WeChat branch. The activity still closes right after `sendReq`. Because `orderInfo` is a field read at call time, the callback sees the same value it saw through `mthis`. I will leave the comments that describe those semantics as they are and remove only the one that explains the alias.

A test should pin down the observable outputs. Clicking the leave-message label should start LeaveMsgActivity with the right extra and request code. The address click should produce a `pageParams` map with the joined district. The pay click should post exactly the renamed keys. The orderPaytype branching should stay as it is, including the `removeActivity()` call after the WeChat request.